When a shopping-bag request fails, quantity changes and wishlist moves only log the error, and the bag view model never hears about it. The screen can keep showing a stale or optimistic state. Every bag operation's failure should make the view model refresh what it shows, as removal failures already do.

In NetworkRepository, three bag calls go through serviceCaller with a callback. Each onSuccess hands the response to bagViewModel.getSoppingBagResponse. Only the removal callback's onFailure also calls bagViewModel.invalidateData. The comments say so plainly: quantity-change and wishlist failures are just logged, so whatever the UI shows after a failed change stays as it was. The fix that matches the removal path is to call invalidateData from the other two onFailure handlers as well. I prefer this to adding a new error channel, because the view model already knows how to refresh from that call. The two comments that describe the old asymmetry need rewording so they state the new behaviour.

I still need to check how invalidateData behaves when it is called repeatedly or before any data has loaded. The Log.e calls with empty strings stay as they are. A test should mock ServiceCaller to fail each of the three operations and verify that bagViewModel.invalidateData is called once in each case.